The activities built on the binder base classes, such as the advance-notification screen, reach every shared field through Java-style accessor calls like getBinding(), setBinding(...), getViewModel() and getMPreferences(). That makes the Kotlin code noisy, and it sits badly with moving the base classes to plain Kotlin properties. We want these screens to read and assign the shared state with ordinary property syntax. Nothing the user sees should change: the same setup order, search, delete confirmation, navigation to the manage screen and passcode interval handling.

Today this activity treats everything it inherits from AdvanceNotificationBinder as if it were only reachable through methods. In initView it calls setBinding(binding) and then getBinding().icView.tvTitle. In initViewModel it uses setViewModel(...) with getViewModelFactory() and then getBinding().dataViewModel = getViewModel(). The adapter goes in through setMCustomAdapterNotificationDetail(...), the search term through setMSearch and getMSearch, and the interval task, preferences, utils, dialog presenter and language setting through matching getM... calls. Sibling screens such as OrderHistoryActivity, SelectBankActivity and ProfileActivity follow the same pattern and are being converted together, probably because the binder base classes now expose these as Kotlin properties.

My plan is a mechanical move to property access that keeps the order of operations. I'll keep ViewModelProviders.of(this, viewModelFactory) and the explicit assignments rather than reworking how the ViewModel is created. The goal is to change the access style, not the lifecycle. The existing comments matter here. The binding has to be stored before anything reads it, and the ViewModel has to be assigned before it is bound and before onSubScriptViewModel, onClickListener and setEventSearchData run. I'll keep that sequence exactly, along with initView running before initViewModel inside the mLanguagesSetting.set callback.

One subtle spot is initView, where a local var named binding now shadows the inherited property. A bare binding = binding would not do what I want. I'll write this.binding = binding to store it. The following toolbar call can read the local, because it is the same object. In every other method, binding resolves to the inherited property, which by then has been assigned. If these properties are lateinit, reading them before assignment fails at runtime instead of returning null. That is why keeping the setup order matters more than it looks.

The adapter construction changes shape slightly. It becomes a plain assignment to mCustomAdapterNotificationDetail, and the trailing lambda stays attached to the CustomAdapterNotificationDetail constructor, so the closing parenthesis of the old setter call goes away. Its behaviour stays the same. "actionDelete" still asks through mDialogPresenter.dialogAlertMessageTwoButton2 and, on confirmation, posts the row value i to viewModel.onDeleteAnniversary. The edit branch still calls mPreferences.saveNextPage(true) before starting ManageNotificationActivity. In the text watcher, mSearch is set to the text or to an empty string, and viewModel.onGetAnniversary.value = mSearch still runs on every change. Methods that really are methods, such as mPreferences.getPasscode(), saveNextPage and the mtimeinterval calls, stay as calls. In onResume, dispatchTouchEvent, onPause and onDestroy only the receiver syntax changes.

Beyond this file, every subclass of the binder bases has to switch at once, or it will stop compiling against the property-based bases. The sibling activities show related shapes: SelectBankActivity's getMOnBank().call() becomes mOnBank.call(), and ProfileActivity's isRuleGeneral() becomes a property. I still need to check the remaining activities and any Java callers of these bases, since Java code would keep using the generated getters.

Tests can't see a pure syntax change, so what should be pinned down is that behaviour is unchanged. Launching the screen sets the toolbar title and binds dataViewModel without an uninitialised-property error. Typing posts the term to onGetAnniversary and toggles ivClose visibility. Clearing the search resets layoutResultSearch to false. Confirming a delete posts the row value i. Both the add and edit paths set the next-page flag before navigation. A build of all binder subclasses is the main check that nothing still calls a removed getter.